Call sites across the app reach the shared PublicInterface facade through several different names for the same few operations. CBAS jump tracking, behavior reporting, CBAS model reporting and action dispatch each have more than one spelling in use. This makes the code harder to search, harder to review, and easy to get wrong when adding new tracking. The plot-info editor, the roadshow pages, the personal pages and the publish view should all use one consistent, canonical name per operation. The tracking keys, page ids and the order of events must not change.

In this editor, PublicInterface.trackCbasJump is called from several places. It fires when the name field gains focus and when it is touched, with key "clmz". It fires when the add-image button is clicked, with "djtjcltp". It fires for each branch of onPlotInfoSelectImgClick: camera, album, library and cancel, with keys "djtjcltp.pz", "djtjcltp.cxcxz", "djtjcltp.cltk" and "djtjcltp.qx". Every one of these passes -1 as the second argument. Some branches also call PublicInterface.reportBehavior next to the jump tracking. Elsewhere in the project the same facade is reached through other names. Some places use sendBehavior or recordBehavior where most use reportBehavior. Some use trackEvent or trackCbasEvent, and some use executeAction alongside dispatchAction. None of this is a functional bug in the lines here. It is drift in naming, and it makes grepping for every CBAS jump or every behavior report unreliable.

I'm settling on sendCbasJump as the jump-tracking name. For behavior reporting I'll use reportBehavior, which most callers already use. For the CbasModel overload I'll use reportCbasModel, and for actions dispatchAction. I'll move every caller onto these names. I could instead leave the old names as thin aliases inside PublicInterface and only touch new code. That would keep the mixed vocabulary alive at exactly the sites people copy from. So I'd rather convert the callers outright. Whether the old entry points can then be deleted from PublicInterface still needs a look once nothing references them. Other modules or patch-redirect code may probably still bind to them.

The edits are mechanical, but I have to keep every argument exactly as it is. That covers the string keys, including the dotted sub-keys and the 1-based position suffixes built with position + 1. It also covers the page ids: -1 in most places, and 7340 and 10227 in the roadshow code. The order relative to neighbouring calls matters as well. In the camera, album, library and cancel branches, the jump is sent before reportBehavior. In the touch listener, reportBehavior comes first and then the jump. Both orders should survive unchanged. The onTouch handler still returns false, and the focus listener still tracks only when hasFocus is true.

The sweep goes beyond this file. PersonalAttentionPageItem, LuyanFirstPagePageQueue, PersonViewContainer, PublishView, LuyanOrderPresenter, LuyanDetailBService, RoadshowRecycleViewLogic, RoadshowListLogic, JoinRoadShowHelper and PersonalRelationReporterMore all need the same treatment. So do any further callers that a project-wide search for the old names turns up.

A test should pin down that each handler still emits the same key with the same page id. For example, it should check that choosing the album option sends "djtjcltp.cxcxz" with -1 and then "af_cj_xx_pt_xc". It should also check that focus and touch on the name field still produce "clmz". A build check that no source still references the old names would guard against regressions.